Across the music screens, every layout node stores the result of `composer.currentCompositionLocalMap()` in a local declared as `ModifierChain`. That is the wrong type. The value is the composition's local map, not a modifier chain. Sibling content classes have the same problem under other names (`LocalValues`, `LocalMap`). Please declare these locals with the real composition-local-map type everywhere, so the code type-checks and reads correctly. How the screens build, hash and materialize their nodes should not change.

Each node emitted in this file follows the same sequence. It picks a measure policy, reads `composer.compoundKeyHash`, and folds it to an int, either inline with `(int) (keyHash ^ keyHash >>> 32)` or through `ComposeSupport.hashToInt(ViewInterop.currentKeyHash(composer))`. It then captures `composer.currentCompositionLocalMap()`, materializes the modifier, and starts the node. The only defect I care about here is the declared type of that captured local. In every block it is `ModifierChain`: the root column, the boxes and content columns, the row, the left, middle and right panes, the header, the field and field row, the scan button, the tabs row, the list boxes, and the final row.

The cause is a wrong type name on the receiving variable. Nothing is wrong with the call itself. The other content classes that change alongside this one assign the same call to `CompositionLocalMap`. Some of them previously used `LocalValues` or `LocalMap`, and some used the same `ModifierChain`. So the method's declared return type is probably `CompositionLocalMap`, and `ModifierChain` is probably not assignable from it. That would make these lines fail to compile, or at best force a misleading static type onto a value that is later handed to the node as its local map.

The fix is to redeclare each of these locals as `CompositionLocalMap`. I will keep the variable names (`locals`, `rootLocals`, `boxLocals`, `contentLocals`, `listLocals`, and so on) and leave the surrounding statements untouched. I don't want to cast at the assignment, and I don't want to widen the locals to `Object`. Either would hide the mismatch and push it to wherever the value is consumed. I also considered changing `currentCompositionLocalMap` to return a `ModifierChain`. I'm rejecting that because it would be wrong for every other caller, and the neighbouring files are already converging on the map type.

This file needs the `androidx.compose.runtime.CompositionLocalMap` import, the same one the player scaffold and content builder classes gain. I still need to check whether this file already has it at the top. After the retype, `ModifierChain` may become unused here, and if so its import should go. Downstream, each local is probably passed into a setter on the new or reused node. I need to check that the parameter type there is `CompositionLocalMap` and not `ModifierChain`. If it isn't, the mismatch only moves one line down.

Edge cases are few, because the change is about types, not values. The blocks with duplicated names, such as the repeated `boxLocals`/`contentLocals` and `listLocals` in separate scopes, each need the same edit. Missing one would leave a lone compile failure. The hash fold, the comment explaining it, the `isUiApplier` guard with `invalidApplier`, and the `inserting` branch that chooses between creating and reusing the node all stay as they are. The example in the comment, where 0x0000000100000002 folds to 3, remains accurate.

For verification, the first test is that the module compiles with these screens and the sibling content classes together. Beyond that, a composition test should render one of these screens twice: once while inserting and once on recomposition. It should assert that the node tree has the same shape both times and that the composition locals read inside a child match those provided above it. That pins down that the captured map is the one actually propagated to the node.